Action rendering still takes the old `RenderContext2` parameter type. Its callers build actions through the `ActionMapper.toAction` static-style helper. Action rendering should move onto the current `RenderContext` and the more natural per-response conversion call, so that all callers read the same way. Filtering behavior must stay exactly as it is.

`renderActions` takes a `RenderContext2` and a nullable map of `ActionResponse` iterables. It maps each key's responses through `ActionMapper.toAction(response, renderContext, actionRegistry)` and drops null results with `mapNotNull`. A null map yields an empty `hashMapOf()`. I want the signature on `RenderContext` and the conversion expressed as `it.toAction(renderContext, actionRegistry)` on the response itself. `ResponseValueParser` does the same conversion, so it has to switch in step: `(it ?: return@mapNotNull null).toAction(...)`. A second call style should not linger. Callers of `renderActions` that still pass a `RenderContext2` need a look.

I am keeping the control flow untouched rather than restructuring it. The comments document semantics people may rely on. A failed response drops only itself, and a key whose responses all fail still maps to an empty collection. Tests should pin down three cases: a null map gives an empty map, a key with all-null conversions survives with an empty collection, and a mix of good and bad responses keeps only the good ones.